The main activity receives navigation drawer selections through an interface called ProgressListener, using a method named onProgress(position, drawerEntryAction). Those names don't describe what is happening. Nothing here is about progress, and the second argument is really the position the drawer had selected before. That makes the drawer wiring confusing to read. It also makes it easy to misuse the argument that restores the previous selection after the export, import, send and view-CSV entries. I want the drawer-to-activity callback named for what it does, with clearly named parameters, and the behaviour left unchanged.

The activity's onProgress(int position, int drawerEntryAction) swaps fragments based on the selected drawer position. For the dialog-style entries (export, import, send by email, view CSV), it calls navigationDrawer.selectItem(drawerEntryAction) so the highlight goes back to where it was. On the fragment side, NavigationDrawerFragment casts the attached context to ProgressListener in onAttach. When an item is clicked it calls onProgress(mPosition, mOldPosition), so the second argument is always the old position. The existing ClassCastException message already says "Activity must implement NavigationDrawerCallbacks", which shows the intended contract name never matched the type.

I'll add a small NavigationDrawerCallbacks interface with one method, onNavigationDrawerItemSelected(int position, int previousPosition). The activity will implement it in place of ProgressListener, and the fragment's callbacks field and onAttach cast will switch to it. I'm choosing a dedicated interface over renaming ProgressListener in place because ProgressListener may still have other users and a meaning of its own. That needs a look before deciding whether to delete it; a search of the project should settle it. Inside the switch, only the parameter name changes. Each selectItem call will pass previousPosition, so the behaviour stays the same. The switch cases and the fragment's use of mPosition and mOldPosition keep their current meaning.

The Robolectric StepTestTest, and any other caller of activity.onProgress, has to move to the new method name. That test opens the step test with position 7 and previous position 7, and after the rename it should still reach the step test fragment. A useful check for the dialog entries is that selecting, say, export restores the drawer's prior selection rather than leaving the export row highlighted.